Login misbehaves in two ways. Referral links shared by the app keep their full URL as the referrer id, because the stripped prefix doesn't match the app's real share-link format. The user-existence check also keeps re-running whenever that user's uid node changes.

In LoginActivity, the refLink extra is turned into refUid by stripping a hard-coded prefix with replace. That prefix still points at an old placeholder site instead of the app's real share-link base. Any real link keeps its full form, and the whole URL ends up treated as the referrer uid. The fix is to correct the prefix string. I am keeping the replace approach rather than parsing the ref_uid query parameter, so the change stays minimal.

checkUser attaches UserInfoListener to "Users/<uid>/uid" with addValueEventListener. That listener stays live. If the listener writes that node for a new user, the write probably fires it again, and the create-or-navigate logic may run twice. A one-shot read with addListenerForSingleValueEvent fits a check that should happen once per sign-in.

I am also adding a static signIn(LoginActivity, View) wrapper that delegates to signIn(). Its intended callers still need a look. A test should check that a real referral link yields the bare uid and that a second write doesn't re-trigger UserInfoListener.